The column property constants in IdentifyAuditHistoryBeanDao's Properties class use lowerCamelCase names such as id, originalFilePath and identifyType. The new LocationBeanDao and AICartoonHistoryRowDao capitalise theirs (Id, Left, HistoryId). Query code that refers to these properties has to guess which style each DAO uses. Please make the identify-history DAO use capitalised names (Id, OriginalFilePath, Time, Name, SimilarityValue, IdentifyType) so every DAO reads the same way.

Right now the Properties class in IdentifyAuditHistoryBeanDao declares six Property constants named id, originalFilePath, time, name, similarityValue and identifyType. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Only the Java identifier is out of step with the greenDAO-style naming in LocationBeanDao and AICartoonHistoryRowDao, which start each constant with an upper-case letter. CountObjectHistoryDao has the same lower-case style and gets the same fix in this pass. I rename only the Java field names. The ordinals 0 to 5, the types, the "id"/"time"-style property strings, the primary-key flag on id and the column names like "_id" and "IDENTIFY_TYPE" all stay exactly as they are. The comment warns that readEntity uses offset plus ordinal and that the table and bind indexes must change together, so I don't touch order. The static initialiser sitting between the constants also stays.

Anything that refers to Properties.id, Properties.originalFilePath and the rest, such as QueryBuilder where or orderBy calls, probably in other files, needs updating to the new names or it won't compile. I'll search the project for each old name. A compile pass catches what I miss. A test only needs to show that queries ordering or filtering by Time and IdentifyType still return the same rows.